Nothing in the tests checks that a menu row's label matches the screen it opens. A row could say one thing while its screen's toolbar says another, and the tests would still pass. Tapping a row should lead to a screen whose toolbar title is the same words as the row, and the tests should assert this.

Today the outstanding-demand test calls runner.openMoreOption for section 0, row 1, ignores what comes back, and goes straight to waiting for ResponseToOutstandingDemandFragment and its recycler view. It proves that the right fragment appears. It never checks the label the user tapped against the title the screen shows. I am having openMoreOption hand back the tapped row's name, which means changing it in AppRunner. I then assert two things. First, the name equals the string resource response_to_outstanding_demand, which pins the row to the intended screen. Second, the Toolbar found by R.id.toolbar on the home activity carries that same title.

Comparing against the resource rather than a literal keeps the test working whatever text the resource holds. The title check has to run after waitFor returns, or the toolbar may not be updated yet. The other More-menu and e-file tests get the same treatment, since they open screens the same way.